FontCodepointTable holds its backing store as a generic ConfigStore, which hides what it really is. It reads per-entry metadata from emoji2's metadata repository, so the field and constructor should use the emoji metadata repository type. Readers can then see which source the index points into.

Right now FontCodepointTable keeps a final `buffer` field of type ConfigStore and takes a ConfigStore plus an int `i` in its constructor. The class comment already says it reads one entry index of a FlatBuffers metadata list held by that source. In practice it behaves like emoji2's TypefaceEmojiRasterizer, and the store it reads from is the emoji metadata repository. Typing it as ConfigStore hides that link and makes the code harder to follow. I'll retype both the field and the constructor parameter as EmojiMetadataRepo, and add a line to the doc comment that names the emoji2 roles.

I'm keeping the field name `buffer` and the parameter name `configStore` as they are. Other code probably reads `buffer` directly, since it is public, and renaming it would spread the change further. Every caller that constructs FontCodepointTable, or that reads `buffer` as a ConfigStore, still needs a look, and those files probably change with this one. The `index` field, the volatile `cache` and the static `readerCache` ThreadLocal stay as they are. A compile of the dependent code is the main check. A test could also confirm that an instance built from a given repo and index returns that same repo and index.